The generated view binding classes, such as FragmentRecommendationBinding, depend on in-project helper types under packages like ui.ViewFinder and binding.ViewBinding. The same thing is spelled differently from file to file. These helpers only duplicate what the AndroidX view binding library already provides. The bindings should rely on the standard AndroidX types so they stay consistent and easier to maintain.

Right now FragmentRecommendationBinding imports ui.ViewFinder and binding.ViewBinding. Its bind method looks up dashboard_result, search_result and search_view one at a time through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so only that id gets reported. Other binding classes do the same thing under other names: hf.ViewFinder.find, ViewFinder.findView, viewfinder.ViewFinder, and even the unclear n2_2.b and a_2. The AndroidX library already offers androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. I will switch every binding to those rather than pick one of the local helpers as the canonical one, which would keep the duplication alive.

In this file the call already has the matching name findChildViewById with the same (rootView, id) arguments. So I only swap the two imports and the class prefix. The early-exit order, the casts and the missingId reporting stay as they are. Before deleting the old helper classes, I still need to check whether anything else references them. A test should pin down that bind succeeds when all three views exist, and that when one is absent the first missing id is the one reported.